The remove methods for cloud, shared and temp bitmaps in the application class never actually drop the entry from their tracking lists. Removed bitmaps stay referenced and keep piling up. Removing a bitmap should take its entry out of the matching list.

Each of the three remove methods calls remove on its list (cloudBitmaps, sharedBitmaps, tempBitmaps) with a freshly built SoftReference wrapping the bitmap. SoftReference does not override equals, so list removal compares by identity. The new wrapper never matches the wrapper stored in the list, and nothing is removed. The lists therefore grow with every bitmap ever added, and anything that later walks them to recycle bitmaps probably still finds entries the caller thought it had removed.

The fix is to scan the list and compare each reference's get() result to the bitmap by identity, then remove by index. I'll put that in one private helper shared by all three methods instead of repeating the loop. Identity fits here, since Bitmap equality by value isn't what callers mean. Cleared references return null, which never equals the non-null bitmap the guard requires, so they are skipped. I stop after the first match. A test should add a bitmap, remove it, and check that the list size drops by one and the other entries remain.